In the settings dialogs, cancelling does not discard what was edited. If I open a choice, text or scale dialog, change the selection, the text or the slider, and then press Cancel or dismiss the dialog, the next time I open it the abandoned value is still there instead of the stored setting. Cancel should leave things as they were. A reopened dialog should start from the current value, and only OK should carry an edit forward. This matters because a dialog that looks like it holds a saved value misleads the user.

Right now every settings dialog goes through the private `dialog` helper. It builds an OK button that runs `onConfirm` and then `onDismiss`, and a Cancel button wired straight to `onDismiss`. That same `onDismiss` is also passed to `AlertDialog` as its dismiss handler. The choice dialog keeps its selection in `chosen`, and the text and slider dialogs keep theirs in `value`. These are remembered state holders, and they appear to live longer than the dialog itself. Dismissing only hides the dialog, so the edited value stays in the holder and shows up again on reopen.

The cleanest fix is to make dismissal put the holder back to its starting value. `dialog` will take two optional extra arguments: the edited state holder and its initial value. I will build a single dismiss action that writes the initial value back and then calls `onDismiss.a()`. Both the Cancel button and the `AlertDialog` dismiss callback get that action, so tapping outside the dialog behaves the same as Cancel. OK keeps its current behaviour of confirming and then closing, with no reset. Each call site can also reset itself, or the state can be keyed so it is forgotten when the dialog closes. Keeping it in the one shared helper avoids repeating the code, and it does not depend on how the remembering works. The old `buttons` helper is no longer needed once the buttons are built inline.

As for edge cases, the choice dialog's starting index is `current ?: 0`, so a null current resets to the first entry, which matches how it is initialised. The text and slider dialogs pass their own `initial`. The "Default" button in the text dialog only changes `value`, so Cancel after pressing Default also goes back to the start. The parameters default to null, so callers that pass no holder just dismiss as before.

A test should open each dialog kind, change the radio button, text or slider, press Cancel, and reopen it. It should then check that the dialog shows the stored value and that the preference is unchanged. It should also check that OK still saves the edit.